Cart dish quantities and weights can't reliably carry fractional values, which weighed dishes and the Alipay goods detail (a double quantity) both need. Adding a dish to the cart should still start at quantity one with zero weight, and reductions should still clamp at zero.

When a dish goes into the cart, the add-to-cart code builds a CartDishesBean with setQuantity(1), setNewQuantity(1) and setWeight(0). The weight is overwritten later by getCzCount, so the later value wins. To hold fractional amounts, the bean's quantity, newQuantity and weight are probably moving to a boxed Double. Java will not widen an int literal and then box it to Double, so these int-literal calls stop compiling. I write 1D and 0D at each call site. The other options are an extra int overload or casts at every caller. An overload would keep two setters for one field, and casts add noise, so double literals are cleaner.

Other callers need the same fix. EditUnorderDishesActivity clamps the quantity to zero with setQuantity(0) and setNewQuantity(0) when getQuantity() drops to zero or below. Comparisons like getQuantity() <= 0 auto-unbox, so a bean whose quantity was never set could fail there. I still need to check what the bean defaults to. Tests should pin down three things. A freshly added dish has quantity and newQuantity of 1.0. Its weight ends up as the getCzCount value. Reducing past zero leaves both quantity and newQuantity at exactly 0.0.